The chat room score record list item still reads the player's id and the "show ranking" flag through the score record data's old accessor names. The data classes now use `uid` for the player id and `isShowRanking` for the flag, so this holder falls out of step with them and probably stops building.

The holder should switch to the current names with no change in behaviour:
- the follow button still sends the right player id;
- your own row still hides the follow button;
- players you already follow still show as followed;
- the rank badge still appears only when ranking is turned on.

Today the holder reads `model.getUserId()` in five places. The follow click handler passes it to `followListener.onFollowClick`. It is the fallback key for `RelationUtils.getProfileCore` when no `UserProfile` is passed in. It is compared with `AccountHelper.getMyUserId()` to hide the follow button on your own row. It is checked against `RelationUtils.isFollowed` and the screen-local `followedUserIds` set to decide between the disabled "already follow" state and the active button. Separately, `resultData.isShowRank()` gates the rank view. In the related score record code the id field is now `uid`, the score is `totalScore` and the label getter is `getScoreLabel`. So the data classes have moved to new names, and this holder is one of the callers still on the old ones.

I'm doing a straight rename at every call site: `getUid()` for all four id uses and `isShowRanking()` for the rank gate. I'm not adding back old-name aliases on the data class. That would leave two names for one value, and the other callers are being updated in the same sweep anyway. The bind order stays as it is: `super.bind` runs first, so `model` is current before any of these reads.

One thing I still need to check is the return type of `getUid()`. The self check uses `==` against `getMyUserId()`. If `getUid()` returns a boxed `Long` rather than a primitive `long`, that comparison could quietly break. `followedUserIds.contains` autoboxes either way.

A test should pin down four things:
- a follow click passes the record's uid to the listener;
- a record whose uid equals the current user's id hides the follow button;
- a uid found in `followedUserIds` gives a disabled button with the "already follow" text;
- the rank view is visible only when `isShowRanking()` is true.